Method tracing in the app is inconsistent. Some classes mark method entry and exit with the block tracer's enter/exit, others with start/end, and others with begin/end, all for the same purpose. This binding class uses enter/exit in getRoot, both inflate overloads, and bind. We want every traced method to report through the tracer library's single method-level entry/exit pair, keeping the same numeric trace ids. That way traces from different modules line up and are interpreted the same way. Behaviour of the traced methods must not change.

Today each public method in ItemAcceptJoinGameUserListBinding brackets its body with BlockTracer.enter(id) and BlockTracer.exit(id). The ids are 102842 for getRoot, 102839 and 102840 for the two inflate overloads, and 102841 for bind. Other classes in the project do the same job with different method names on BlockTracer, such as start/end and begin/end. That spread is the real problem. The same conceptual event, entering and leaving a method, is reported through several differently named calls, so anything consuming the traces has to know every variant.

I plan to switch these sites to the method tracer from the same package, com.zentezo.component.tekiapm.tracer.block. Its entry call is MethodTracer.i(id) and its exit call is MethodTracer.o(id), and each file needs an import for it. I considered normalising everything onto one of the existing BlockTracer pairs instead. But enter/exit, start/end and begin/end are all already in use, so picking one would still leave an arbitrary choice. A dedicated method-level pair states the intent directly. The numeric ids stay exactly as they are, so existing id-to-method mappings keep working.

The subtle part is exit paths. The comment in getRoot already says the trace id pair must match the enter call on every exit path. bind has two of them. One is the successful return after every findViewById lookup succeeds. The other is the fallthrough that builds a NullPointerException with "Missing required view with ID: " plus the missing field name and throws it. Both currently call BlockTracer.exit(102841) just before leaving, and both must become MethodTracer.o(102841). If I miss one, a failed bind would leave an unmatched entry in the trace. The single-exit methods, getRoot and the two inflate overloads, are simple. The three-argument inflate still inflates with attach false and adds the root to the parent itself, and none of that changes.

The same conversion applies across many other classes, in both Java and Kotlin. Examples include property setters using start/end, onMeasure using begin/end, and suspend collect/emit overrides. Each gets the new import. In those files I am leaving the BlockTracer import where it already sits, since other uses may remain. I still need to check this file's existing imports to confirm the BlockTracer reference is handled cleanly and nothing is left unused or unresolved.

A test should pin down that each method emits MethodTracer.i and MethodTracer.o with the same id. For bind, both paths need checking: a fully populated layout that returns the binding, and a layout missing a view. In the missing-view case the exit call must still happen before the NullPointerException propagates, and the message must still name the missing field. The inflate overloads should be checked too. The one-argument version delegates with a null parent and attach false, and the traced ids must nest correctly, with 102839 wrapping 102840 and 102840 wrapping 102841.